The pool's sentinel markers (UNINITIALIZED and NULL) are built on a local marker type. Code elsewhere in the coroutine machinery likely compares or recognizes these sentinels using the shared tagged-symbol type. The markers should be that shared type so both sides agree on the sentinels.

PoolSentinels holds an empty Resumable array and two markers, UNINITIALIZED_MARKER and NULL_MARKER. Each is built from a tag of 3 and a name, using SentinelMarker from the symbol package. I want these markers to be the same kind of object that the coroutines internals use for their sentinels. The constructor shape is the same, an int tag and a name, so I can swap the type in place. I'll keep both the tag 3 and the name strings as they are rather than adding an adapter or wrapper. A wrapper would keep two parallel marker types alive for no gain.

The declared field types change from SentinelMarker to TaggedSymbol. That means every caller that stores these markers in a SentinelMarker-typed variable, or passes them as one, needs a look and probably has to be updated too. The SentinelMarker import can then go away here. Identity comparisons still work because the fields are still static final singletons. A test should check two things: that UNINITIALIZED_MARKER and NULL_MARKER stay distinct, and that the pool's uninitialized and null slot handling still treats them correctly.